The team list row's view binding calls single-letter helper methods whose meaning is unclear, so nobody can tell what the lookups do or whether they match the binding library's real API. The rows should bind their views through the library's clearly named required-view lookups, consistent with the rest of the app's bindings.

Today the TeamAdapter$ViewHolder_ViewBinding constructor fills touchLayer, headerRole, titlePlayer and playerBadge through Utils.a. Each call takes the source view, an id, a "field '…'" description and a target class, so it is a typed, required lookup. The name says none of that, and Utils.a is also called with three arguments elsewhere, so the same letter means different things in different places. I am switching these four calls to the library's named typed required-view lookup and leaving each id, description string and class as it is. That includes titlePlayer staying bound to R.id.playerTitle, which the existing comment explains. I am not writing a custom helper, because that would drift from the library's behaviour.

The same cleanup has to reach the places that pair with this file. The ViewHolder's bare @BindView annotations need their ids. The Glide chain's b() and c() become fitCenter() and placeholder(). PlayerFormFragment_ViewBinding needs its untyped lookup, its cast and its debounced click method named too. A test should inflate a team row and check that all four fields are non-null. It should also check that a missing id probably fails with the field description in the message.